DrawableSwipeLayout misbehaves in three ways. If the header is turned off, the layout has no container to hold its own and XML children, so adding any child goes wrong. A custom header height is ignored or comes out wrong: the header gets a raw pixel number where a proper measure spec belongs. The nested-scroll handling also keeps the parent's nested scroll running for gestures the layout does not take, and never ends it. The layout should work without a header, respect a configured header height exactly, and coordinate nested scrolling cleanly with parents.

Today initLayout creates scrollContainer only inside the hasHeader() branch. The addView override sends every child other than the header and scrollContainer into scrollContainer, so with the header disabled there is nothing to receive them. That includes the footer, probably, and any XML children. The fix is to always create and add scrollContainer before the header check. Only the header's own addView stays conditional. This keeps the order the comments rely on. The container is assigned before addView so the equality check routes it to the layout itself. Because it is added first, it stays the first child onMeasure picks as contentView, and the header draws above it. I am updating the doc comment on addView to match.

In onMeasure, when headerHeightOverride is greater than zero, the code casts it to int and passes it straight in as a height measure spec. A raw pixel value read as a spec has zero mode bits, which means UNSPECIFIED, so the header ignores the requested size. I am wrapping it in MeasureSpec.makeMeasureSpec with EXACTLY, the same as the ratio-based branch. The two branches then differ only in size. The override path sized from fixedHeight needs the same treatment.

In onStartNestedScroll, nestedHelper.startNestedScroll(2) runs for every vertical gesture even when the method then returns false. That leaves the parent in a nested scroll the layout never completes. I am computing the result once and starting the parent's scroll only when it is true. onStopNestedScroll should call stopNestedScroll() first, so the parent chain is released before the header decides between refresh and cancel.

Tests should cover four things. Adding children with the header disabled should land them in scrollContainer. An override height should produce exactly that measured header height. A declined start should not begin a parent nested scroll. The parent scroll should end on stop.